Under Robolectric, the child activity shown inside a LocalActivityManager (for example a tab's content) never pauses or resumes when its parent does, unlike on a device. Tests that pause and resume a host screen therefore miss the child's own lifecycle callbacks. The child should follow its parent.

The shadow of LocalActivityManager keeps a map of ActivityControllers by id. startActivity resumes an existing controller if the intent matches, and otherwise builds a new one, sets mParent, and drives it through create, start, postCreate and resume. The parent's dispatchPause and dispatchResume are not shadowed, so under the test runner the child stays resumed while the parent pauses. On a device, only the current child follows the parent, so I need to remember the id last passed to startActivity.

I'll track that id along with a paused flag. startActivity sets the id and clears the flag, because it resumes the child anyway. dispatchPause pauses the current controller only when it exists and is not already paused. dispatchResume resumes it only when the flag shows it paused. This keeps repeated calls from driving a controller through an illegal transition, and does nothing if no child has been started. Other tests now drop their per-test shadow config and a ButterKnife workaround, so registration probably moves elsewhere and still needs a look. A test should pause and resume a host and check that the child's onPause and onResume each run once.